The identity-verification screen still uses the old wait-dialog helpers from the base activity, showWaitDialog and closeWaitDialog. Sibling screens are moving onto the newer shared helper names, showLoading and hideLoading for the spinner and showToast for toasts, alongside an application-class rename. This screen should use the same loading helpers when it sends the SMS code and when it verifies the entered code. The spinner should still appear before each request and be dismissed on every outcome. Nothing else on the screen should change. The goal is one consistent way of showing progress across activities.

Right now IdentityAuthActivity calls showWaitDialog before two requests. One is AuthApi.sendMsgCode with the "auth" scene, and the other is AuthApi.verifyMsgCode. Each RequestListener then calls closeWaitDialog in onSuccess, onError and onResult. The rest of the codebase is settling on showLoading and hideLoading, and other activities such as AuthWeiboActivity are switching to the new helper names at the same time. So this screen has to move too. Otherwise it would depend on the old names, which probably won't stay on BaseActivity. I still need to check in BaseActivity whether showWaitDialog and closeWaitDialog are going away or are only deprecated.

I'll do a one-for-one rename of every call site and keep the positions exactly as they are. The spinner shows after validation passes, so the early returns that set tvTips ("请输入正确的手机号", "验证码错误,请重新输入") still skip it. Every callback still hides it before touching tvTips or timeCount. I'm not folding the hide into a shared wrapper listener or a finally-style helper. That would change structure beyond the rename, and these three callbacks already cover each path. One edge case needs a look: onResult and onSuccess may both fire for the same response. hideLoading should tolerate being called twice or when nothing is showing, just as closeWaitDialog presumably did. I'll confirm this in the base class.

Other places probably still call the old helpers and need the same treatment. I'll search the project for showWaitDialog and closeWaitDialog. A test should pin down that the loading indicator is visible while each request is pending and gone after success, error and result. It should also check that invalid input never shows it, and that timeCount still starts in onResult of the send call.